Storing a file in the Cloudscape database fails silently: if the insert fails, for example because the archive it belongs to is not stored, the caller believes it was saved and only a log line records the error. Reading a stored file's contents back is also unreliable. Callers need failures reported, and contents that can always be read.

Right now createFile catches every Exception, logs it and returns normally, so its callers can't tell a stored file from a lost one. I'll have it rethrow after logging and declare throws Exception. Wrapping the error in an unchecked exception would also work, but rethrowing keeps the SQLException type intact for callers that want to handle it. The finally block still closes the statement and connection. Every caller of createFile now has to deal with the checked exception, so I still need to go through them. There's a related problem in getFileContents. It returns rs.getBinaryStream, and the finally block closes the statement and connection before the caller reads that stream. Whether the stream is still readable then depends on the driver. Reading the bytes with getBytes and wrapping them in a ByteArrayInputStream makes the read independent of that, at the cost of holding the whole blob in memory.

The test should store a two-byte file under a real archive and read both bytes back through getFileContents. It should then call createFile with an archive key of -5, which isn't stored, and expect a SQLException. That second part probably depends on the files table rejecting an unknown archiveId, which I still need to confirm.